The month salary statistics view model keeps its figures in fields whose names say something different from what they hold. For example, totalDeduction actually holds the base month salary, totalWorkHours holds deductions, and averageSalary holds the perk total. A set of alias getters maps these onto the names the page binds. Anyone reading the loading code or the perk and deduction edit handlers has to translate every name in their head, which invites mistakes. Each figure should be stored and referred to under the name the page uses for it, and the displayed numbers should stay exactly the same.

Today the view model declares seven MutableLiveData fields: totalIncome, totalOvertimePay, totalPerkPay, totalDeduction, netSalary, averageSalary and totalWorkHours. Each is re-exposed through a getter named for the page binding, such as income, monthMoney, totalBaseMonthMoney, baseMonthMoney, overMoney, perkMoney and deductionMoney. Each getter returns the same LiveData object, so behaviour is correct, but the meanings are scrambled. SalaryLoadTask posts the base salary into totalOvertimePay, totalIncome, totalDeduction and totalPerkPay. The fragment then computes "totalIncome = totalDeduction + perks" and "totalOvertimePay = totalIncome − totalWorkHours", which in page terms means monthMoney = base + perks and income = monthMoney − deductions. The cause is simply that the storage names were never aligned with the content.

I could keep the aliases and only rename the backing fields. I could also rename the page bindings to the old field names. Either way there would still be two vocabularies, and the second would touch layout files. The cleanest option is to make the binding names the real fields and delete the aliases. The bound objects stay identical, so the layout probably needs no change, though I'll confirm it doesn't reference any of the old names directly. All writers have to follow the rename: SalaryLoadTask's reset and rounding posts, the nested perk and deduction callbacks, PerkMoneyEntered's success handler, and both branches of the fragment's recalculation, including their explanatory comments. While I'm in the fragment, subsidyEnabled is also misnamed and becomes baseEnabled.

I'm also tidying the save helpers. savePerk moves to PerkUpdateTask with the shared UnitSuccessNotifier from the home view model package, and saveDeduction's success wrapper becomes SuccessCallback. I need to check that these still run the callback after the IO work succeeds, as the KDoc promises. In the year-loading block, a bare currentYearDatas.isEmpty() whose result is discarded is followed by an explicit Unit. I'll drop both. I still have to check that the block's inferred result type still fits what launchOnIO expects.

A test should pin down that the values come out as before. When the salary list is null or empty, every figure stays at 0.0. When a base salary is present, income, monthMoney, totalBaseMonthMoney and baseMonthMoney carry it, rounded HALF_UP to two places. For the perk recalculation, perks of 300.0 and 50.5 should give perkMoney 350.5. With totalBaseMonthMoney at 1000.0 that gives monthMoney 1350.5, and with deductionMoney at 200.0, income comes out as 1150.5.